Photo uploads during driver registration always go to the fixed Shenzhen OSS endpoint, no matter what server the rest of the app talks to. A run or a test against another server cannot catch these uploads. The endpoint should follow the app's configuration, like the API address.

Right now uploadPhotos builds a fresh OSSClient on every call. It uses the LeanCloud key pair as plain-text credentials, and the Shenzhen address is hard-coded into the constructor. AppConfig already holds the API base URL and the bucket names as plain static fields. A test application can set those fields before onCreate, but nothing it sets reaches this client. So the three parallel uploads, joined by combineLatest, would still try the real service under a stub server. The smallest fix is to read the address from AppConfig.ossEndpoint when the client is built. That field defaults to the local machine, like apiBaseUrl.

Because the client is built per call, it picks up whatever endpoint is set when the upload starts. I keep that behaviour and do not cache a client in a field, where an early value could stick. Anything else that builds OSS URLs should probably use the same field. The image loader's key-to-URL mapping already does. Other OSS callers still need a look. A test should point ossEndpoint at the stub server and check that all three uploads land there before the submit step fires.